The frame callback in ActionDispatcher7 still refers to the controller's `transition` and `recenterCount` through the parcelable state wrapper types. The declared types of those fields appear to have moved to the plain Compose state interfaces. The callback needs to compile against them and keep updating hint and recenter state on every frame.

The frame callback in ActionDispatcher7 turns the incoming nanosecond timestamp into seconds and writes it to a MutableDoubleState. It then reads three controller fields into locals. `transition` and `recenterCount` are typed as ParcelableMutableState and MutableIntStateParcelable, while `anchorTime` is already a MutableDoubleState. From there the callback only calls `getValue()` on the hint state and casts the result to HintKind. I infer from context that the controller now exposes those fields as the general Compose interfaces, so the narrower local types no longer fit. A cast would bring back a dependency the controller has dropped, so I plan to widen the locals to MutableState and MutableIntState instead.

I still need to check which methods are called on `frameCounter` further down. They should all belong to the MutableIntState contract. A test should drive one frame with a non-null hint and one with a null hint. It should confirm the time state gets the seconds value and that the recenter count and hint behave as they did before.